The trade connect screen has no test for what happens when it is torn down and rebuilt, for example on a configuration change, after the user has moved to the holdings tab. After a rebuild, the screen should come back on its opening tab alone, not stacked over the previously chosen tab. That opening tab should hold exactly one order form, not a duplicate. I want this pinned down so a regression here fails the build.

The existing tests in this class build a fresh screen and tap through tabs with the `tap` helper, for instance landing on `CaptialHoldingFragment` via `R.id.tv_cc` at index 3. None of them exercise `TradeCommonStock2` being recreated. A rebuild is where fragment screens usually go wrong: the support FragmentManager restores the tab fragments it held, and if the activity's setup also adds them again, tabs can end up visible together or a tab can hold two order forms. I only need to add a test here. Whether the screen code already behaves correctly still needs a look when the test runs.

I use `ActivityController.recreate()` rather than building a second activity, because only recreate goes through saved-state restoration. The test logs in, opens the screen with type 0, taps the holdings tab, then recreates. It reads the restored FragmentManager and looks fragments up by the tags "0" and "3", which probably match tab indices. Restoration may settle asynchronously, so I wait with `Ui.waitUntil` for tag "0" to exist and be visible. Then I assert that tag "3" is not visible and that tag "0"'s child FragmentManager holds exactly one fragment. One edge case matters: if the screen drops the holdings fragment on restore, the lookup for "3" returns null and the test fails with an exception instead of a clean assertion. The test needs new imports for `assertFalse`, `FragmentManager` and `ActivityController`.